DownloadService has small readability problems. Its Handler field is created as an empty anonymous subclass for no reason. The static start helper names its service intent "install", which is misleading because that intent only starts a download. Tidy both without changing behaviour, so later readers aren't confused.

Right now mHandler is built as `new Handler() {}`. That is an anonymous subclass that overrides nothing, so it adds an extra class and suggests custom message handling that does not exist. The handler is only passed to the ContentObserver for callbacks, so a plain Handler does the same job. I'm keeping the no-argument constructor rather than switching to an explicit Looper. That way the handler stays tied to whichever thread creates the service, and the change stays purely cosmetic.

In start(), the local Intent is called "install", yet it targets DownloadService and carries APK_DOWNLOAD_URL. Installing is a separate step that uses INSTALL_DATA_TYPE, so the name mixes up two concepts. I'll rename it to "intent". No extras, targets or call order change.

This fits a wider cleanup of redundant code elsewhere in the project. Behaviour is identical, so there is no new test to write. A quick check that downloads still start and the observer still fires is enough.